The boolean field in TreeSelectorPanel that records whether a tree expansion has been requested is named as if the hierarchy were already built. The name misleads anyone reading the rebuild logic that drops unexpanded nodes. Rename it so it says what it actually tracks, with no change in behaviour.

The field is set to true just before AdminTree.expand is called with updateListener, and its comment says it marks that an expansion has been requested. The rebuild path checks it to decide whether an unexpanded node yields null and is dropped by its caller. It should not throw again and trigger another expansion. Nothing in those uses means the hierarchy is built. The flag goes true before the asynchronous callback has rebuilt anything, so the name "hierarchyBuilt" suggests a state that may not hold yet. I'll rename it to expansionRequested, which matches both the declaration comment and the comment at the assignment site.

The field is private, so the rename stays inside this class. I still need to check there is no reflective or string-based access elsewhere, though that is unlikely. The change covers the declaration, the assignment before AdminTree.expand, and the check in the node-building code. Behaviour stays the same, so existing tests of the expansion-then-rebuild flow should pass unchanged.